The sales ranking screen's adapter field is named `salesTankingAdapter`, a misspelling of "ranking". Similar sloppy names appear across the activities, such as `setDate` for methods that set data and numbered placeholder adapters. Rename them so the code reads correctly and is easier to search and maintain, with no change in behavior.

In SalesRankingActivity the adapter field is declared as `salesTankingAdapter`. `setData` uses it as a lazy singleton: on the first load it builds a `SalesRankingAdapter` over `xianHuoBean_producteList` and attaches it to `salesranking_gridview`. On later loads it only calls `notifyDataSetChanged`, because that list is cleared and refilled but never reassigned. The "T" is a typo, and anyone grepping for "ranking" misses this field. I'll rename it to `salesRankingAdapter` to match the class and the screen name. The same cleanup is going into the other activities: `setDate` and `setdate` become `setData`, placeholder adapter names become descriptive ones, and small leftovers like `bundle1` are tidied.

The field is private, so every reference sits inside this class. The declaration, the null check, the construction, `setAdapter` and the notify call are all in the lines I'm editing, so the rename stays local. I should still grep the class for any other use before finishing. The null-check-then-notify logic and the paging calculation after it stay exactly as they are. No test is needed beyond a compile and a quick check that a second page load still refreshes the grid.